Soft-key presses in the client tests can fail at random. Phone reads a screen's commands while the canvas's paint may be rebuilding them, and only one wrapper retries that race. Every test, including ClientReplyRulesTest, should press soft keys through one dependable path.

Today ClientSession has a protected static soft(label) that calls Phone.soft in a loop. It catches InvocationTargetException and retries, rethrowing once the counter reaches 5. ClientReplyRulesTest reaches this wrapper as ClientSession.soft("Back"), while other code can call Phone.soft directly and get no retry. The helper only guards calls that happen to go through ClientSession, and ClientReplyRulesTest has to name that class to use it. Two entry points with different behaviour invite flaky tests.

I want a single soft in Phone that every test uses. So I am deleting the ClientSession wrapper and its now-unused InvocationTargetException import, and adding a static import of Phone.soft to each test that presses soft keys. Here the call becomes plain soft("Back"). Any handling of the paint-rebuild race now has to live in Phone.soft itself, and I still need to check that it does. The ClientReplyRulesTest flow should keep passing: "Back" after the "signed in from another location" error should still reach screenId 15, with no "Contacts" row left.